The bind-account dialog no longer builds. The shared core classes it relies on (the API error and bind-state entities, the area-code parser, the HTTP requester and its callback, and the two action trackers) have moved to new packages under the project's own namespace. The dialog base class has also renamed the hooks that supply the layout name and set up the views. The bind-state entity now names its per-platform values after the platform alone. The dialog should compile against this reorganised core and behave exactly as before: same layout, same request, same rule that only 1 counts as bound.

Today the dialog imports ApiError, BindResponse and AreaCodeParser, plus HttpRequester, HttpRequesterImpl, ResponseCallback, ActionTracker and ActionTrackerAlt, all from com.sdk.core packages. It overrides getDialogTag to return "alternativequitelog" and initView to create the presenter and find its views. In parseBindState it calls AreaCodeParser.parseBindResponse and reads getGoogleBind, getFacebookBind, getTwitterBind and getVkBind off the response data. Each flag is set to true only when the value equals 1, and any other value sets it to false.

These classes now live under com.lorlaza.wilhoutdbtkc. ApiError and BindResponse sit in untientity and AreaCodeParser in dinpurseswhttp. The requester types sit in benefitenter.scruffinessbarberenter and its fleeingpimpl subpackage, the callback in benefitenter.spentwview, and the trackers in memorizedparty. The new BindResponse.Data exposes getFacebook, getGoogle, getTwitter and getVk, which hold the same 1-means-bound meaning. The parser method I call becomes parseBindState. BaseDialogFragment now expects getLayoutName and initViews. So this is a move-and-rename with no change in behaviour.

I keep the same shape and only point each reference at its new home, without wrapping the new types in adapters or keeping the old names as forwarding methods. The @Override annotations matter here. With them kept, a stale name fails to compile. Without them, an initView or getDialogTag that no longer matches the base class would compile quietly and never run. Then the presenter would stay null and requestBindStatus would fail. So I rename both overrides and keep the annotations. The Javadoc on accountState and requestBindStatus mentions initView by name, so it should say initViews, or the comments will point at a method that no longer exists.

The edge cases stay as they are in parseBindState. The null checks on bindResponse and on getData stay in place. The comparison stays an exact == 1, so 0, 2 or a missing field that defaults to 0 all leave the flag false. The side calls on each branch keep their order: ScanTracker stop, ValueStore put, ConfigStore2 update and ChatTracker trackMessage. One thing still needs a look. I don't know whether parseBindState throws or returns null on malformed input in the same way parseBindResponse did. The surrounding try covers a throw, and the null check covers a null, so either should be handled, but I want to confirm it.

The same migration has to happen elsewhere, or the build still fails. LoginDialog and AccountPageDialog need the same override renames and imports. LoginDialog also calls UserManager's saveLogin in place of onLoginSuccess. BindAccountDialog2 moves from the short accessor names to getInstance, showLoading, request, closeAll, start, getUser, getUserId and getNickname. Any other subclass of BaseDialogFragment and any other caller of the old packages probably needs the same treatment. Before I finish, I should search the whole project for leftover com.sdk.core imports and old method names.

A test should pin down parsing: feed parseBindState a response with each platform set to 1, then to 0 and to some other value, and check the four flags. It should also cover null data leaving every flag false. A second check should confirm the dialog still returns "alternativequitelog" from getLayoutName. It should also confirm that initViews creates the presenter before requestBindStatus runs, so the bind-state request goes out with the presenter in place.